The library tests and the playback tests each carry their own copy of the same helpers. Both make a real test video with ffmpeg and register it on the fake device. Both lay out a RecyclerView and read row titles or text from it. The library copy is hard-wired to a two-second clip, while the playback copy takes any length. These helpers should live in one shared place that any test package can use, with the video length as a parameter. Then the tests stop drifting apart and new tests don't grow a third copy.

Right now `Library.video(path, dateAdded)` runs ffmpeg to write a two-second 64x64 clip under external storage and registers it with `DeviceVideos.register` at 2,000 ms. `PlaybackBase` has its own cached `video(seconds)` in the temp dir, copies it into Movies, and registers it. `Library` also owns `rows`, `texts` and `text`, and `PlaybackBase` keeps its own `rows`/`shown`/`row`. Its `rows` lays the list out with a plain `measure(0, 0)`, while `Library` measures at 720x4000 exactly. These are the same ideas in two packages, and `Library` is package-private, so playback can't reuse it.

I'll move video creation into `DeviceVideos` with a seconds argument, so both suites get the length they need: `DeviceVideos.video(path, seconds, dateAdded)`. The row and text helpers go to the shared `Host`, including a `titles` helper that `PlaybackBase` can use in its wait. I'm choosing shared classes over making `Library` public, because `Library` is about the library screens and `Host` is already the app-start helper every test uses. Keeping the 720x4000 exact measure is probably the safer layout of the two.

Call sites change with it. OptionSheetTest and FolderTabTest pass 2 seconds. OptionSheetTest, VideoTabTest and FolderTabTest switch their static imports to `Host.text`/`texts`/`rows`/`row`. Other callers still need a look. The existing tests are the check: awaited titles, folder names and playback order must come out exactly as before.